The circle-list and sign-info presenter, like several other screens, calls its helpers and libraries through names like `l_2`, `a.a_2`, `c`, `v` and `k.a.a.c.c`. From those names alone nobody can tell what is checked, which dialog opens or what kind of observer is in use. That makes the code hard to review and risky to change.

These references should use readable names that say what they are: the empty/non-empty checks, the confirm dialog, and the reactive observer and disposable. The behaviour must stay exactly as it is today.

`UserInfoChatPresenter` builds the circle-list request, subscribes with a raw observer typed `v<CircleInfo>`, and receives a disposable typed `k.a.a.c.c`. In `onNext` it uses `l_2.b(circleInfo)` as the non-empty check. From there, code 200 calls `getCircleListSuccess` and 401 shows the login dialog. `displayLoginDialog` returns early when `l_2.a(context)` is true, so `a` is the empty check and `b` is its opposite. It then builds a confirm popup through `new a.a_2(context).a(title, content, listener)`, with `c` as the confirm callback.

The logic itself is fine. The problem is only that these names hide the real APIs. The shapes match XPopup's `Builder`/`asConfirm`/`OnConfirmListener` and RxJava 3's `Observer`/`Disposable`, so I reference those types directly. I see no point in adding wrappers or aliases that would keep an indirection.

Getting `a` and `b` backwards is the main hazard. I map `a` to `isEmpty` and `b` to `isNotEmpty`, read from how each one is used. The `onSubscribe` override must match `Observer` exactly, or it will not compile as an override. The `asConfirm` arguments keep the same order, with the message first, an empty second string, then the listener. The same substitution has to run through `CircleDetailPresenter`, `PayLiquidatedDamagesActivity` (adapter click listeners), `MineFragment` (Glide, permissions, refresh listener, EventBus) and probably further files. The helper in `app.ui.util` must carry the readable name everywhere it is imported, and I still need to check every caller compiles.

A test should pin down that behaviour does not change:
- a 200 response reaches `getCircleListSuccess`.
- a 401 response shows the login dialog.
- a null result, and any other code, go to the error path.
- an empty context means the dialog is never built.